The account flows (signing in, registering, and the refusals for bad or incomplete input) have no Robolectric tests yet. Each such test would need to reach the login screen the way a user does, fill in fields, press buttons, read toasts and press dialog buttons. The goal is to make these steps short and shared across account tests, so the account tests stay readable and cover what users actually see.

TestApp already gives tests an await that polls a BooleanSupplier until it holds or times out. It also has next, which takes the screen a given activity started and sets it up as the system would. Account tests need a few more steps again and again. The first is getting to LoginActivity the real way: build DDMainActivity, click the avatar (R.id.user_center_head_img), and follow the intent. The login screen is probably what comes up when signed out. A tester also sets text on a field and clicks a button, reads the latest toast, and finds a dialog button by its label. I'll add login(), type, toast, and a recursive find that walks ViewGroup children and matches a TextView by contentEquals on its text. find returns null when nothing matches, and it walks depth-first, so on duplicate labels the first match in traversal order wins.

I'm putting these in TestApp and not in the test class because other screens' tests will likely want the same clicks and toasts. Going through the menu, rather than building LoginActivity directly, checks that the entry point still leads there. toast() just wraps ShadowToast.getTextOfLatestToast, so it can be null before any toast is shown; callers should compare as "expected".equals(toast()) inside await. The new AccountTest should pin down several things: registering signs the user in, with the token stored. A wrong password gives its error toast and leaves no user. Empty fields give the prompts to enter a username and a password.